After a successful VIP purchase, two things are out of step. Anything that reacts to the VIP status notification still reads the old membership from stored settings, because the notification arrives before the new membership is saved. And when someone buys lifetime membership, the VIP screen updates its banner to show "Lifetime VIP", but the bottom buy bar stays visible, so it still offers a purchase they no longer need. Listeners should see the new membership, and lifetime members should not be offered anything more to buy.

In `UserRepository`, when the response carries `member_info`, the code posts `KEY_VIP_STATUS` with `NoneParamsMsgEvent` first and only then calls `UserUtil.setVipInfo` with the member type, expiry and `b_c_user`. Any observer that reads the stored `vip_member_type` when it is notified therefore gets the previous value. The fix is to post after `setVipInfo`. Observers are told "go look", so the data has to be in place before they look. When there is no `member_info`, nothing is posted and the stored info is left alone, as before. Other places that post the same key probably deserve the same check.

On the VIP screen, `getUserInfo` only calls `notifyDataSetChanged` on success. That rebinds the banner items, and they then show the lifetime state. The bottom buy bar (`zsBuyCl`) sits outside the adapter, so it is never re-evaluated. Rather than poking the bar directly from this callback, I want the loaded user info to go through one handler that updates the screen's own state, including the buy bar, whenever fresh user info arrives. The rebind of the list stays as it is.

The tests should cover both. For the ordering, register an observer on `KEY_VIP_STATUS` that records `vip_member_type` when notified. After a purchase with member type 1, the recorded values should eventually include 1. For lifetime, configure the payment stub to return member type 2 and confirm the purchase. `vipTimeTv` should read "Lifetime VIP", and `zsBuyCl` should be gone from the screen.